The price range seek bar misbehaves when its position is set from code. Setting the left or right progress puts the thumb too far left: at 0 it sits at the very edge instead of the start of the track. Touching a thumb after a programmatic set can make it jump back to where it was before. With wrap-content height the label above the thumbs does not get enough room and looks cramped or clipped. The drawing maths can also go wrong when the measured width comes back with extra state bits attached. All of these should be fixed.

Right now `setLeftProgress` and `setRightProgress` turn a 0–100 progress into a pixel x by multiplying by `maxProgress`. That value is the usable track width (measured width minus one thumb width and both paddings) divided by 100. The product is treated as an absolute coordinate. The thumb centre really lives between `mPaddingLeft + thumbWidth/2` and the mirror point on the right, so every programmatic position is shifted left by that offset. Progress 0 lands at x = 0. I'll add the half-thumb width and `mPaddingLeft` so the result is in the same coordinate space the touch code uses. The plain `(int)` cast also truncates, which can lose a pixel. A position read back from x might then come out one lower than was set, so I'll round up with `Math.ceil` in double precision instead. Both setters keep using `mLeftThumb`'s width. That matches the existing `maxProgress` formula, and both thumbs probably share a size.

The jump on touch comes from drag state. On `ACTION_DOWN` the code resets the flags and calls `judgeIconLocation`. It does not refresh `mCurrentLeftThumbX`/`mCurrentRightThumbX`, which the drag logic probably uses as its base. After a setter moves `mLeftThumbX` or `mRightThumbX`, those stay stale. I'll copy the live thumb positions into them right after `judgeIconLocation` on down.

For measurement, `getMeasureWidth` can return a size that carries state flags, probably the too-small bit from a resolve call. That value feeds straight into `mMeasureWidth`, and from there into `mMeasureTureWidth` and the progress maths, which gives nonsense pixel values. I'll keep the raw value for `setMeasuredDimension` so the parent still sees the state. For internal geometry I'll store only the `MEASURED_SIZE_MASK` part. Only positive values get masked. The -1 returned when there is no background and the spec is UNSPECIFIED stays -1 as before, and how the rest of the view copes with that still needs a look.

For height, the wrap-content result in both the UNSPECIFIED and AT_MOST branches is thumb height + paddings + label rect height + `mTextPaddingBottom`. That isn't enough to keep the label clear, so I'll add an extra `R.dimen.dp_5` through `GeneralUtil.getDimens` in both branches. EXACTLY is left alone. One edge case: calling a setter before the first measure uses `mMeasureWidth` while it may still be 0. That was already true before and needs a look.

Tests should check that progress 0 puts the thumb centre at `mPaddingLeft + thumbWidth/2`. Progress 100 should put it at the matching right end. A set-then-read round trip should return the same value, a down/move after a programmatic set should not jump, and wrap-content height should include the extra gap.